The item annulment dialog gets several things wrong. Deleting a row that was never saved leaves the displayed total unchanged. After saving, a newly inserted row still looks unsaved, so saving again creates a duplicate item. When RCMS items are cleaned up, only the first negative entry and its RCMS_ITEM are removed, and the others are left behind. Applying a percentage writes a computed value into the item ID column and adds the quantity into the total twice. Totals, saved items and RCMS records must stay consistent with what the user sees.

Several paths in AnulacaoItensDialog leave the table, the total field and the database out of step. On row removal, the code calls atualizarTotalAnulado() and only then removes the row. That method rereads campoTotal from the database sum of negative items, so a row that was never persisted has no effect on the total when deleted. The existing comment admits this. The displayed total should follow the rows in the table. So I remove the row first, fire the deletion event, and then call recalcularTotal(), which works from the remaining rows rather than from the database.

The save loop reads the item id from column 6. When it is -1, the loop takes a new key from GEN_ID_ITEMCOMPRA and inserts. Otherwise it updates the existing ID_ITEMCOMPRA. The generated key never goes back into the table, so the row keeps -1. A second save then inserts the same item again. I keep the id in a local variable, replace it with ultimo_ID when inserting, and write it into column 6 after that row's statement runs. Later saves then update the row instead of inserting it. Rows that already had an id get the same value written back, which does nothing. atualizarTotalAnulado() still runs after each commit as before.

In the RCMS cleanup, the query can return several negative RCMS_FORNECE_ITEM rows, but an `if (rs.next())` handles only the first. I change it to a `while` loop so each returned ID_REGRCMS has its RCMS_FORNECE_ITEM deleted along with the matching RCMS_ITEM. The body runs more DELETE statements while the ResultSet is still open. I need to check that this connection and driver allow that without closing the cursor. If they don't, I should collect the ids first.

The percentage adjustment has the worst bug. Per its comment, column 5 already holds the row's value (a total of -200,00 at 25 percent becomes -150,00). The code then multiplies that by the quantity in column 0 when the quantity is positive. It writes the result into column 6, which the save loop reads as the item ID, and adds it to the total. That corrupts the id, so a later save may update the wrong ID_ITEMCOMPRA or fail to parse, and the quantity is counted twice. The fix is to write only the new value to column 5, notify columns 5 and 4, and add novoPreco to the total. The remaining comment says column 4 is derived from the row's quantity, so I fire its update. I should confirm the model really recomputes it. The unused quantity local can go.

Tests should check these cases. Deleting an unsaved row lowers the displayed total by its value. Saving twice with a new row inserts it only once, and afterwards the row's column 6 holds the generated id. A cleanup with several negative RCMS entries deletes all of them. Applying a percentage leaves column 6 unchanged, and campoTotal equals the sum of the adjusted column 5 values, for example -150,00 for a single -200,00 row at 25 percent.